The display mode chosen in settings (light, dark or follow system) only takes effect while the settings screen changes it. After the app restarts, it falls back to following the system. The stored choice should be applied whenever the app starts, so drivers keep the theme they picked.

Today DriverApplication.onCreate only calls super and creates notification channels. The night mode is set only by SettingsFragment's change listener on "preference_display_mode", which maps "light", "dark" and "system" to AppCompatDelegate modes. AppCompatDelegate.setDefaultNightMode is not persisted across process death. A fresh start therefore runs with the default follow-system mode, even though the preference still holds the user's choice. The fix is to read the stored value at application start and apply the same mapping before any activity is created. The Application is the right place because it runs before every entry point. Putting the call in MainActivity would miss other activities and would cause a visible recreate.

I read the value with PreferenceManager.getDefaultSharedPreferences and default to "system". Anything other than "light" or "dark", including a missing or unknown value, maps to MODE_NIGHT_FOLLOW_SYSTEM. This mapping duplicates the listener's, so I note in a comment that it is mapped as SettingsFragment's listener maps it. Sharing it would be cleaner, but that means touching the fragment. A test should store "dark", reset the delegate, call onCreate on the application again, start MainActivity, and assert that the configuration's uiMode has UI_MODE_NIGHT_YES. Afterwards it should reset the global mode so later tests are not affected.